The synthetic default constructors for ProfitSheet, DcScreenScheme and OrangePayLineBannerUiModel2 fall back to EmptyMaps.INSTANCE when the map argument is defaulted. These defaults should come from Kotlin's standard empty-map factory instead, so the classes stop depending on that singleton directly.

Today the ProfitSheet default constructor checks bit 0 of defaultsMask. When that bit is set it passes EmptyMaps.INSTANCE as analyticsContext, and otherwise it passes the caller's map along with retail. The same pattern appears elsewhere. OrangePayLineBannerUiModel2 checks bit 3 of its mask, and DcScreenScheme checks bit 2 and wraps the empty map in a new JsonObject. I'll switch each of these to MapsKt.emptyMap() and add the import. I prefer calling the public factory over reaching for the EmptyMaps object itself, because the factory is the supported entry point.

Behaviour should stay the same. The default is still an empty map, a set bit still means the passed argument is never read, and other mask bits stay ignored. I expect emptyMap() hands back the same shared instance. Even if it did not, equality would hold, because ProfitSheet compares field values. Other classes probably still use EmptyMaps.INSTANCE, so those need a look too. A test should build each class with the default bit set and a null map, then check the field equals an empty map and that the object equals one built explicitly with emptyMap().